JNILoader's resource extraction leaks file handles when something goes wrong. If opening the temp file, reading the resource, or writing the copy throws, the input and output streams stay open. On some platforms this keeps the temp file locked and wastes descriptors. Both streams should be closed on every path, success or failure, and the copy itself should behave exactly as it does now.

Today extractResource opens the URL stream first. It then creates a temp file in dir with File.createTempFile, opens a FileOutputStream on it, and copies in 8192-byte chunks until read returns a size of zero or less. The closes of out and in happen only after the loop finishes normally. Any IOException from createTempFile, from the FileOutputStream constructor, from read, or from write skips both closes. A failure to create the temp file even leaves the URL stream dangling.

I'll nest two try-with-resources blocks. The outer one owns the URL InputStream, and createTempFile and the copy loop both sit inside it. The inner one owns the FileOutputStream. That way each stream closes no matter where the exception comes from, and the output is flushed and closed before the rename. temp is declared before the blocks so the rename and deleteOnExit can still use it afterward. It is always assigned when control gets there, because any failure before that throws out of the method.

The loop, the buffer size, the rename and deleteOnExit all stay the same. One gap remains: a partially written temp file is still left behind on failure. A test should make the stream throw partway through the copy and check that both streams end up closed.